In the PreRpsTransporte finder, the search field labelled "Nome destinatario" does not search by the recipient's name. It queries the recipient's emission date instead, so users who type a name get wrong or no results. The field should search the recipient's name.

The getDestinatario property of PreRpsTransporte declares two finder fields under QueryFieldsFinder. The first maps "destinatario.identificador" to "Id. Destinatario", which is correct. The second is labelled "Nome destinatario" but points at "destinatario.dataEmissao". Its label and its path disagree, probably from a copy-paste. The Javadoc above the getter repeats the same wrong path. So the screen offers a name search that filters on a date attribute of Pessoa, which may fail or match nothing when a user types text.

The fix is to point that field at "destinatario.nome" and correct the Javadoc to match. I am relabelling nothing, because the label already states the intent. I still need to confirm that Pessoa exposes a "nome" property under that exact name. It is also worth checking whether other Pessoa-typed fields in this class or nearby entities share the same mistake. A test should check that searching through the "Nome destinatario" finder with part of a recipient's name returns that PreRpsTransporte record.